Across the app's activities, custom views and adapters, every view lookup casts the result of findViewById by hand, for example to ViewPager or TextView. These casts are redundant and clutter the setup code, and the IDE flags them. The code should read cleanly without them and keep exactly the same behavior, starting with the SPGS screen's pager, indicator and tab setup.

In SPGSActivity.onCreate the pager vp, the indicator tvtab and the labels tab1 through tab4 each come from findViewById with an explicit cast. With a recent compile SDK and support library, findViewById is generic, so its return type is inferred from the field being assigned to. That makes the casts noise. Inference depends on that generic signature, which comes from the compile SDK setting, so I still need to confirm that setting before relying on it. Dropping the casts changes no runtime behavior. A wrong id or a mismatched layout type still fails with the same ClassCastException at the assignment.

I'm not adding view binding or a helper method. The point is a mechanical, behavior-neutral cleanup, so I'll apply the same edit everywhere the pattern shows up: other activities, TitleBar, and the adapter view holders that call findViewById on convertView. One spot needs care. In ApplyActivity, a local TextView is declared and assigned with arithmetic on the id (arg0 + R.id.tab1). It still infers TextView from the declaration. No new test is needed; a build plus a quick launch of the SPGS screen, checking that the tabs and indicator bind, covers it.